The account SDK is started with a hard-coded device identity. The utdid is "u", the app key is "k", the version is "v" and the model is "m". So whatever the account server sees never matches the real device, and a test cannot supply its own values. The app already has a proper device-info provider. The account startup should use the device info the caller gives it, so the server receives the real utdid, app key and model, and tests can pass known values to check against.

Right now AccountInitializer.init takes only the Application. It builds the AccountSDKBuilder and sets builder.host to an anonymous DeviceInfo that returns fixed placeholders: "u" for the utdid, "k" for the app key, "v" for the app version, "m" for the model, and empty strings for the OS version, brand, SDK version and network type. Nothing real reaches the account SDK. The Kotlin side already has SampleInitializer.DeviceInfoProvider, which reads the utdid through UTDevice and the model from Build.MODEL on each call. It is simply never wired into this path.

I considered building DeviceInfoProvider inside init, but that ties this Java class to the Kotlin initializer's internals. It would also leave tests no way to inject values such as "utdid-test". Taking a DeviceInfo parameter and assigning it straight to builder.host is simpler and lets the caller decide. For that, DeviceInfoProvider has to implement the Java interface with getter methods (getUtdid, getAppKey and the rest) instead of Kotlin properties. The class comment should also say where host normally comes from.

Every caller of init now needs to pass a DeviceInfo. The app's startup should probably pass a DeviceInfoProvider built on the application, and I still need to check for any other callers. A null host would go straight to the builder, so callers should always pass one. The test should initialise through init with a stub DeviceInfo against an in-process account server and assert that the stub's utdid and app key are what the server receives, not the old placeholders.